LifecycleStateCallback and similar callbacks import Kotlin's compiler-internal helpers (kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit) directly. They should use the project's own equivalents, as the other callback classes are being moved to, while behaving exactly as before.

Right now LifecycleStateCallback.invoke takes an ApplicationLifecycleObserver.AppState, rejects null through Intrinsics.checkNotNullParameter with the name "it", and returns Unit.INSTANCE. Intrinsics, Lambda and Unit come from kotlin.jvm.internal and kotlin, so the class depends on Kotlin compiler-internal runtime classes. The same pattern runs through ImageDialog, LoginInterestedInFragment, InterestEditFragment, RetryAction, NoOpTagListener and LoadErrorItem, and they are being moved toward the unnamed.Intrinsics, LambdaBase and UnitValue classes, though only ImageDialog and LoginInterestedInFragment swap all three imports, and LoadErrorItem keeps kotlin.jvm.internal.Lambda.

I'll do a straight swap here: repoint the three imports and return UnitValue.INSTANCE. I'm keeping the call shape rather than dropping the null check, because the null rejection is the one thing this callback does. I still need to confirm that unnamed.Intrinsics.checkNotNullParameter behaves like the old one, and how the class header's Lambda<Unit> and the Unit return type resolve without the old imports. A test should check that a null state is rejected, naming "it", and that a real state returns the shared UnitValue instance.